The view lookups in the RedemptionPoint fragment still cast every findViewById result by hand, such as (EditText), (Button), (TextView) and (RecyclerView), in initial() and in the redemption dialog setup. Other fragments in the project are dropping these casts at the same time. On current SDK levels findViewById is generic, so the casts are redundant. They add noise, and the IDE and lint flag them. The goal is the same view bindings without the explicit casts. Behaviour and layout IDs should stay as they are, and the fragment should match the cleaned-up style of its sibling fragments.

Right now initial(View view) assigns userPhone, btnSearch, txtName, btnEarned, btnRedeem, txtCPoints, recyclerRef and btnRedemption from view.findViewById, and each call carries an explicit cast to the field's type. The dialog-building method does the same for its locals on dialog.findViewById: txtTotalPoints, txtPhoneNumber, spinnerOffers, btnOTP and the four OTP EditTexts. None of the casts change anything, because findViewById is generic and infers the target type from the assignment. They are just redundant casts that lint reports.

The fix is to drop the casts and let inference do the job. I could also switch to view binding or a binding library. That would be a much larger change: it touches layouts, the build configuration and every field. The sibling fragments (WMSksmartClose, NotCloseVisited, WMClose) are only losing their casts, so I keep this file to the same scope.

The edge cases are about inference. Every removed cast has to sit on an assignment with a declared target type, either a field or a typed local. All of these do, including the `final` locals used inside listeners. If a call were used inline, for example chained straight into a method call, there would be no target type and inference would fall back to View. I need to check that I only touch assignments. I also have to confirm that the compile SDK is high enough to have the generic `<T extends View> T findViewById` on both View and Dialog. The `dialog` here is probably a plain Dialog, and its findViewById only became generic at API 26. The field `dialog` holds an ACProgressFlower while the method works on a local dialog, so I need to make sure the local one is a standard Dialog. Runtime behaviour is the same: a wrong-type ID failed with ClassCastException at the cast before, and it still does, now at the cast the compiler inserts.

I leave the rest of the file alone: listener registration, the SharedPreferences lookup, ACProgressFlower setup and the text population from mJbRef. Nothing else needs to change alongside this. In the other files, one line in WMSksmartClose still casts the spinner. That is outside this file and I won't touch it here.

There is no new logic to test. The check is that the module compiles with no unchecked or type errors, and that opening the fragment and the redemption dialog still binds every view without a ClassCastException. A quick instrumentation or manual smoke run covers that: search, earned, redeem and redemption buttons responding, plus the dialog showing phone number and total points.